The file viewer screen and several of its neighbours depend on helper types with unclear single-letter names: the base activity, the system-bar insets listener and the call that attaches it, the view map, and the ad request builder and request. A reader cannot tell what `i_2`, `g`, `F.u` or `h_2` does without opening each one. I want these references to use descriptive names across the screens that share them, with no change in behaviour, so the code can be read and maintained.

Today `FileContent` extends `i_2`. In `onCreate` it builds a `g(9)`, reads `S_2.a` into a local `WeakHashMap` and calls `F.u(scroll, newListener)` on the `main` view. When `MainActivity.adsEnabled` is set, it builds an `h_2(15)`, wraps it in a `d` and passes that to `AdView.a`, swallowing any exception. None of those names say what they do. The listener, for example, only pads the view by the system-bar insets, and its kind number (9 here, 10 and 11 elsewhere) does not change that.

I'm giving the shared helpers readable names and pointing every caller at them: `HostActivity`, `InsetsHandler`, `ViewRegistry.views`, `ViewInsets.setInsetsListener`, `RequestBuilder` and `LoadRequest`. Putting wrappers with good names in front of the old types would leave two names for each thing and add indirection, so renaming the types and updating references is cleaner. The same names appear in `GraphActivity`, `AdViewUpdater`, `GraphButtonListener`, `BarometerDatabaseHelper` and `SideSheetStateSetter`, so all of them must switch together or the build breaks. I also need to check any other file that still imports the old packages.

I'm deliberately keeping everything else as it is: the constructor arguments 9 and 15, the unused `weakMap` local, the try/catch around the ad load, and how missing intent extras are handled. A test should confirm that `FileContent` still pads its root view by the system-bar insets, that a failing ad load still lets the screen open, and that the file text still shows for a valid FILENAME extra.